In HTPlayer's skin-colour evaluation, the local that holds the sampled pixel value is named nSeven_seven. The name says nothing about what the value is, and it even mismatches the pixel actually read. The method should be readable at a glance, with a name that says the value is the skin colour in RGB.

evaluateSkinColor reads the pixel at (23,20) from imgComplete's raster. It converts that pixel through the colour model's getRGB into an int, which goes into nSeven_seven. That int then builds a Color with alpha, which sets cFaceColor and the "rNgNbN" string in sFaceColorString. The name nSeven_seven looks like a leftover from an earlier sample position, and it misleads anyone who checks it against the coordinates. I'll rename it to nSkinRgb. That keeps the local Hungarian-style n prefix and says the value is the skin RGB.

This is a pure rename inside one method. The sampled coordinates, the alpha flag on Color and the output format stay as they are. The variable is local, so nothing outside the method refers to it. The same cleanup is going into PlayersPanel and HTFotoStudio for other unclear names. Behaviour doesn't change, so no new test is needed. An existing check on sFaceColorString for a known image, if there is one, should still pass.